The body scan flow misbehaves around loading and exiting. While the loading screen is shown, the load action and the move to the first content step can fire again and again on every recomposition, not once. That can re-trigger loading or stack up navigation. The content screen also gives the user no way out: there is no exit path from a step. I want loading and the hand-off to content to happen exactly once. Leaving from content should go back to the previous step, or abort the flow when there is nothing left to go back to.

Right now, BodyScanLoading calls send(BodyScanFlowAction.Load(initialSteps)) directly in the composable body when the state is Init. When the state is Content, it calls controller.navigate to the CONTENT route, popping LOADING inclusively. Both are side effects in composition, so any recomposition in those states repeats them. That means extra Load actions, and repeated navigate calls while the loading entry is still on screen during the transition. I'll wrap each one in LaunchedEffect(Unit). Then it runs once per time that branch of the when enters composition, and leaving and re-entering the branch restarts it on purpose. I could key the effect on the state instead. But each branch already matches a single state or state type, so Unit is enough. Having the reducer ignore duplicate Loads would not fix the repeated navigation.

Separately, BodyScanContent needs an onExit. I'll give it a lambda that tries controller.navigateUp(). If that returns false, meaning the content entry is the root because loading was popped, it calls onExit(BodyScanExitReason.Aborted). BodyScanContent's signature has to gain that parameter and wire it to its back or close handling, which still needs a look. Tests should check that Load is sent once from Init across recompositions, that navigation to CONTENT happens once, and that exit from the first step reports Aborted while exit from a later step goes up.